The screens pass bare numbers such as 17, 40, 36, 33 and 3 as anchors to drawString and drawImage. A reader cannot tell what placement each number means without looking it up. The anchors should state their placement by name, and the layout on screen must not change.

In the help screen, paint draws the "Trợ giúp" title at the horizontal centre, 10 px from the top, with anchor 17. It draws the "Quay trở lại" label at the bottom-right corner with anchor 40. In MIDP, 17 is TOP (16) plus HCENTER (1), and 40 is BOTTOM (32) plus RIGHT (8). So I can write these as Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT. The result at run time is identical, because the OR of the named constants gives the same integers.

I am not adding local constants or a helper. The Graphics constants are standard, and using them directly avoids a new layer. The same literals appear in the about, sound, exit and start-menu screens. There, 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER and 3 is VCENTER | HCENTER, so I convert those as well. I also rewrite any comment that names an anchor by its number. The other screens probably need a check for any missed literals. A screenshot comparison before and after should show no change in pixels.